The Robolectric screen tests press buttons by calling performClick() on the view directly. That does not reflect how a user actually taps, so behaviour that only a real touch triggers goes untested. Taps on search, create, confirm, agree and refuse should go through a realistic tap path.

Right now these tests find a view, for example stv_search or stv_create inside the bars page's search header, and call performClick() on it. That runs the click listener straight away. It skips the touch-event path and does not care whether the view is actually shown and enabled. If the app reacts on touch rather than on click, or if some screens' buttons stop working under real input, a test built on performClick can still pass. I want one shared helper, StartSupport.tap, so every test taps the same way, and I want it used across the suites: CreateQiuBaActivityTest, the confirm ("mw") buttons in the pickers, and agree/refuse in QyApplyDetailActivityTest.

Calls that pick list cells are left alone. This change is about the confirm buttons and entry buttons on these screens. Where a test file has no import of StartSupport yet, it needs one. The existing assertions stay exactly as they are: the next started activity is QiubaSearchActivity or CreateQiuBaActivity, and result codes and toasts are unchanged. If they still pass after a real tap, that shows the tap triggers the same behaviour.